The word shown beside a floating action button, such as the month's "Festivals" label, does not stay with its button. It follows the button only when code calls setVisibility. When the button is shown or hidden through the FAB's own show() and hide() calls, for example while the month loads, the word stays on screen next to nothing. When the user drags the button, the word stays where it was. The label should appear, disappear and move together with its button in every case. Then screens no longer need to sync it by hand, and it never points at empty space.

Right now MovableFloatingActionButton overrides only setVisibility. It copies the visibility to any sibling in the same parent whose getLabelFor() equals the button's id. FloatingActionButton also has show(listener) and hide(listener), which animate and change visibility without passing through this override. So a label stays visible while its button is hidden that way. The drag code in onTouch computes newX and newY and clamps them to the parent's margins. It then animates only the button, so a label left beside it stays where it was.

I'll pull the sibling scan out into a small helper that returns the label views. setVisibility, show(listener), hide(listener) and the drag branch can all use it. In show I set the labels to VISIBLE, and in hide to GONE, right after calling super. I don't wait for the animation listener, because the label has no reason to linger. For dragging, I move each label by the same delta the button moves, newX − view.getX() and newY − view.getY(). I apply it before the button's zero-duration animate, while getX() still holds the old position. Shifting by the delta keeps whatever offset the layout gave the label, which is better than pinning it to a fixed spot. The label is not clamped, so near an edge it could extend beyond the parent's bounds. That is probably acceptable. If the button has NO_ID or its parent is not a ViewGroup, the helper returns an empty list and nothing happens.

With labels now synced automatically, AuspWorkFragment's manual setVisibility on R.id.lbl is redundant and can go. A test should register a fragment lifecycle callback and check that at view creation the fab and its label share a visibility while the month loads. It should then simulate a drag and assert that the label moved by the same amount as the button.